JoineeAwaitingConfirmationSheet no longer compiles against the updated shared modules. Analytics events have moved to a new package, bottom-sheet logging now comes from an extension in the analytics package, and several helper and identity APIs have changed shape. The sheet should build again and behave as before: it shows the UGC player list, logs the join event once, and records the start timestamp.

The sheet imports AnalyticsEvents from app.analytics, builds controller rows with a free function getUgcPlayer(it), reads the current user through a currentUser property on MegaIdentity, reads each player's uiState, and calls ClockSync.correctedTimeMillis() as a function. Other modules have probably been migrated and these call sites have not followed, so each one breaks. I am fixing them one by one, matching the new surface and not adding shims. AnalyticsEvents now comes from app.analytics4. logBottomSheetEvent gets imported from app.analytics, which suggests it is now an extension, probably on the sheet or fragment, and I still need to check how its call site reads. getUgcPlayer becomes a receiver extension on the player proto. Identity access becomes getCurrentUser(). The state accessor is named uIState, an odd casing that I am adopting because that appears to be the generated accessor's name. correctedTimeMillis becomes a property.

None of this should change behaviour. joinEventLogged still gates the join event to once per sheet instance. The null-safe chain still yields null when the player list, the current user, the uid or the matching player is missing, so nothing is logged in those cases. A test should pin down that the join event fires exactly once once the current user has joined, never fires otherwise, and that the controller gets the mapped players with the false flag unchanged.